CoverFragment imports imageload.PicassoBitmaps under the alias RequestCreatorUtil. This hides the helper's real name and makes the call site misleading to anyone searching or reading the code. The fragment should refer to the helper by its actual name, with no change in behaviour.

Right now the fragment imports imageload.PicassoBitmaps and renames it to RequestCreatorUtil. The one use I know of is in the cover-loading path. There, on Dispatchers.IO, the code rewrites "assets://" URIs to "file:///android_asset/" and calls RequestCreatorUtil.fetch on a Picasso request built with NetworkPolicy.OFFLINE. The alias is probably left over from an earlier name for the helper. It no longer matches the class, so grepping for PicassoBitmaps misses this call site.

The fix is to drop the alias and call PicassoBitmaps.fetch directly. That is the same object with the same arguments, so the offline policy, the URI rewrite and the IO dispatch all stay as they are. I also need to check the rest of the file for any other use of the RequestCreatorUtil alias, because once the alias is gone those uses will no longer compile. The build is the real test here. A behaviour test would only confirm that offline cover loading still returns the same bitmap.